The coupon list in the sale fragment's background task wraps `getRefreshableView()` in a redundant `(ListView)` cast just to call `setSelection`. That adds noise and lint warnings, and it forces an otherwise unused widget import. The code should be cleaner with the same scroll behaviour.

After `SaleCouponTask` sets `owner.couponAdapter` on `owner.saleListView`, it calls `setSelection` twice on the refreshable view. It first selects `1 + (owner.pageNo - 1) * owner.pageSize`, then `(owner.pageNo - 1) * owner.pageSize`. Each call casts the result of `getRefreshableView()` to `ListView`. The pull-to-refresh wrapper is probably typed so that `getRefreshableView()` already returns a `ListView`, which makes the casts redundant. Removing them lets me drop the `android.widget.ListView` import too, since nothing else in this file seems to use it. I'll confirm that the import is really unused and that the generic return type still compiles.

I'm only removing the casts. The two selection calls, their order and their index arithmetic stay the same, so the visible scroll position does not change. In a related file, `execute(new Void[0])` becomes the plain varargs call, which is the same kind of cleanup. There is no new logic to test. The check is that the project compiles and that paging still lands on the first item of the current page.